In the album explorer, when "select all" is used a second time and every item is unchecked, selection mode ends. A further tap opens the item instead of checking it, so starting over means another long press. Selection mode should stay active until the user leaves it, even when nothing is checked.

Today the test shows the problem. After `actionSelectAll` leaves `act.adapter.getSelectedPaths()` empty, it has to measure and lay out the grid, then long-click the first view holder to check a cell again before `actionDelete`. That is needed because emptying the selection drops the activity out of selection mode, so a plain tap would not check anything. I want the adapter and activity to keep the selecting state while the selection is empty. Only an explicit exit, such as back or finishing the action mode, should end it. Deletion and any other path that clears the selection still need a look, to make sure each one ends the mode deliberately rather than by accident.

In the test, the long press becomes an ordinary tap on cell 0, probably through a `clickCell` helper, with a comment noting we are still selecting. The test should pin down that this tap checks the cell rather than opening it. It should also confirm that the following delete acts on exactly that one path.